When a theme ships fewer widgets than the preview screen has widget tiles (for example two small widgets and no medium ones), the first preview pages lay out wrongly. Icons can land in the wide widget tiles, or the screen can break. Previews should stay correct for any widget count. Wide tiles should only ever show widgets, so users see a faithful picture of the pack.

The preview grids in PreviewThemeActivity give some positions a wide span for widget tiles and fill the remaining positions with icons. The span choice probably depends on the position in the layout, not on the kind of item at that position. When widgetSmall and widgetMedium are lower than the number of widget slots the layout expects, the item lists and the span pattern fall out of step. An icon then gets stretched into a widget slot, or a lookup runs past the end of the widget list. I want the span to follow the item itself, so that a tile is wide only when it holds a widget. Slots with no widget to fill them should be dropped rather than padded with icons. I also need to check that the layout for each page copes with a shorter list.

The test launches a preview of a copy of the theme with two small widgets and no medium ones, then idles. For each of the first two page fragments it takes the smallest child width as the icon width. It then asserts that every wider child's tvName reads "Widget". The assertion is on a set, so it also requires that at least one widget still appears.